The copy-message logic in MessageFeedbackFragment is cluttered with explicit casts that repeat type checks made just before them. This makes the bubble-type branches hard to read and easy to get wrong when new types are added. The branches should read cleanly while copying exactly the same text for every bubble type as they do today, including the empty-string fallbacks.

Right now the code checks `messageFeedbackFragmentData` with `is TextBubbleData`, `is ZiaBaseChatBubbleDataInterface`, `is JourneyMessageBubbleData` or `is JourneyResponseMessageBubbleData`. Inside each branch it then casts the value again with `as` or `as?` to the same type before reading `text`, `headerData`, `mainTitle` or `curatedSnippets`. Those casts only add noise, because Kotlin smart-casts a stable reference after an `is` check. The smart cast depends on `messageFeedbackFragmentData` being stable, a local `val` or something like it. I need to confirm that before relying on it, because otherwise the branches won't compile. I'll drop the repeated casts and lean on the smart cast. I won't restructure into a `when`, so the ordering of the checks and the result for each branch stay easy to compare.

Behaviour has to be identical. Unmatched types copy "". TextBubbleData copies `text?.text`. Journey bubbles take the `TextSnippetType3Data` header title and fall back to `mainTitle`. Other Zia bubbles take `mainTitle`. Journey response bubbles read only snippet index 0 through `CommonUtils.getItemAtIndex` and otherwise copy "". The `as? TextSnippetType3Data` casts stay, since those are real narrowing. A test should pin the copied string for each of those cases, including a non-type-3 header and an empty snippet list.